The fund e-contract signing screen misbehaves when it filters its lists. Filtering the 7413 response to keep only rows whose contract_type is "1" begins at a row index one past the last row. The fund-status and config-driven filters can leave rows that should be dropped. In signing mode 1, the screen can also crash when no checkboxes exist yet. The screen should show exactly the rows that qualify and never crash when checking whether every agreement box is ticked.

Three things are wrong in this activity. In the 7413 branch, the reverse loop starts at `lastResponse.getRowCount()`. That is one past the last valid row, so the first `setIndex` points nowhere and the `contract_type` read that follows can fail or return junk. The start should be `getRowCount() - 1`.

The loops under `fundStatusSet != null` and under `CommonUtils.isConfigValueEmptyD()` walk forward from 0 to `getRowCount()`. Like the 7413 loop, they probably delete rows that fail the `ofund_type` / `ofcash_status` test, though I still need to confirm that in their bodies. If they do, deleting while moving forward shifts the next row into the current index, so a row gets skipped, and two adjacent bad rows leave one behind. Walking backward from `getRowCount() - 1` to 0 avoids this without a separate index fix-up. It also matches the 7413 loop once that one is corrected. Keeping a list of indices and removing them afterward would also work, but it adds state for no gain.

In the dialog-showing path, `signMode == 1` loops over `checkBoxes` without a null check. If the dialog is shown before the checkboxes are built, that throws. I'll guard the loop so a null list leaves `bln` true. Whether "all checked" with no boxes should really enable the button is worth a second look.

Tests should cover three cases. A response with consecutive non-matching rows must be fully filtered in both loops. A 7413 response must keep only contract_type "1" rows, including the last row. And mode 1 must work with a null `checkBoxes` and not crash.